When a user picks an in-app language and later clears that choice to go back to "system default", the app keeps showing the previously forced language until it is restarted. Clearing the override should immediately restore the device's own locale in the resources and in the default Locale, so the app follows the system language again.

Right now applyLocale returns at once when overrideLocale is null. Both override paths write the forced locale into the resources' Configuration, and one also touches Locale.setDefault, but nothing records what the locale was before. So once the override is cleared, the process keeps the forced locale, and there is nothing to roll back to. I'll add a savedLocale field, set only the first time an override is applied. On the mismatch path that is the locale currently read from the configuration. On the later path it is configuration.getLocales().get(0). The null check matters: switching from one override to another must not capture the previous override as the "system" locale.

When overrideLocale is null and savedLocale exists, I put it back with setLocales and updateConfiguration, call Locale.setDefault, and clear the field so a later override captures the current system locale again. The field declaration still has to be added elsewhere in the class. Tests should check that setting, switching, then clearing the override ends with the original locale, and that clearing with no prior override changes nothing.